The scanner presenter contract lets selectPhoto and toggleTorch be called with a null Activity, and its doc tells every implementation to handle null. Both calls always come from a real screen that asks for a permission. The contract should require that screen and say so.

Right now UpZcodeContract.Presenter declares selectPhoto(activity: Activity?) and toggleTorch(activity: Activity?). Its KDoc says both accept a null Activity, so implementations must handle null. Each call asks for a permission on behalf of the screen that made it. Without a screen, the presenter has nothing to ask from and nothing sensible to do, so the nullable type only pushes useless null branches into every implementation. I will make both parameters non-null Activity and rewrite the doc to say they take the screen that asks for the permission. I am not keeping the nullable type and documenting what happens on null, because that would leave a case that should never occur.

Other code has to change with this. The presenter implementation's overrides must drop the `?` or they will no longer match. Its null checks can go. Callers that pass a nullable reference probably need a check or a non-null activity, and I still need to look at those call sites. A test should open the scanner screen from the scan page URL with camera permission granted. It should check that the scan rules reach the screen and that the viewfinder shows while the camera-permission tip stays hidden.